NovelContentActivity still implements the input-method listener interface nested in InputMethodMonitor. The rest of the codebase is moving input-method notifications to a single listener type. The novel reader activity needs to move with it so that it keeps compiling and keeps receiving input-method change callbacks.

Right now NovelContentActivity imports com.tencent.mtt.browser.input.InputMethodMonitor and implements InputMethodMonitor.InputMethodListener alongside the activity-result and fullscreen listeners. Other classes are being moved off their old input-method monitors. VoiceInputDialog, for example, now implements FeatureFlags.InputMethodListener and registers through BrowserEngine.getViewManager() with addInputMethodListener and removeInputMethodListener. The old monitor interface probably goes away, so this class has to switch too. I swap the import for com.tencent.mtt.browser.clipboard.FeatureFlags and change the implements clause to FeatureFlags.InputMethodListener. I leave the rest of the class declaration alone. It is unclear why a clipboard FeatureFlags type owns this listener, but that is the type the other callers use, so I follow it rather than keep a private adapter.

I still need to check that the callback method signatures this activity overrides match the ones declared on the new interface. I also need to check where it registers and unregisters itself, since those calls probably should go through the view manager the way the dialog's do. A test should confirm the activity still receives input-method show and hide events and is removed as a listener when it is destroyed.